The private guard that the camera setters call before they change configuration is named the wrong way round. It returns true when the camera is already released or already prepared, which is when the setter must bail out. Its name suggests the opposite, and it mentions only the released case. The older camera implementation has the same kind of guard under yet another misleading name. Anyone reading a setter can easily misread the early return. Both classes should use one accurate name that says true means "unusable", with no change in behaviour.

In the Camera2 implementation, every configuration setter calls `checkNotReleased(...)` and returns early when it yields true. These are `setCameraBuilder`, `setCameraFocus`, `setCameraOrient`, `setCameraParams`, `setCameraShot`, `setCameraSize` and `setSurfaceHolder`. The helper returns true in two cases. If `released` is set, it logs "%s %s has released.". If `prepared` is set, it logs "%s %s need before prepare.". Otherwise it returns false. The Chinese comment above it states this correctly. The name does not. Read as a predicate, "checkNotReleased" sounds like "true when not released". That is the inverse of what it does, and it also hides the prepared condition. The sibling `TuCameraImpl` uses `checkUsable`, which is inverted in the same way: it returns true when the object is unusable.

I could flip the return value so the existing names become accurate. That would mean negating the condition at every call site across both classes, which is exactly where a missed `!` slips in unnoticed. Renaming keeps the logic byte-for-byte identical. I'm choosing `isUnusable` for both classes because it reads naturally in `if (isUnusable("setCameraSize")) return;` and matches the true-means-stop semantics. While I'm there, I'll rename the parameter from `paramString` to `method`, because it is the name of the entry point that is passed into the log line.

The helper is private, so the call sites are the setters in each class. In `TuCameraImpl` these also include `setFullFrame` and `setPreviewCallback`. I'll still search the project for any remaining references to the old names, for example in comments, before compiling. The logged tag and the method strings stay as they are. Some of those strings differ from the Java method name, such as "setCameraOrientation" for `setCameraOrient`. Nothing about when the guard fires changes. It still checks released first and then prepared, so a camera that is both released and prepared still logs the "has released" message.

A test should fix the behaviour so the rename can be shown to be pure. On a fresh instance, calling a setter assigns the field. After prepare, the same call leaves the previous value in place and emits the "need before prepare" warning. After release, it leaves the value unchanged and emits the "has released" warning. Running the same cases against both camera implementations would confirm that they now share identical guard semantics.